In the ban, tempban, mute and tempmute commands, the end of each command handler has two copies of the same finishing code. One copy runs for non-player senders such as the console and the other runs for players. Each copy escapes the reason where that applies, applies the punishment with the chosen silent setting, and sends the "Created" confirmation. Having two copies makes every future change to messages, escaping or silent handling easy to get wrong, because one copy can be missed. I want one path for all senders. Console and player behaviour must stay exactly as it is now.

In BanCommand, both the leading-flag branch and the trailing-flag branch end with an `if (!(sender instanceof Player))` block. The block escapes backslashes and then `$` in `reason`, calls `targetUser.ban(executor, seconds, reason, …)`, reads `getActiveBan()`, sends `Ban.Created` with the `%player%`, `%reason%`, `%duration%`, `%until%` and `%remaining%` replacements, and returns. The code after the block does the same steps in the same order with the same arguments: `true` in the leading-flag branch and `silent1` in the trailing one. The only differences are whitespace. The comment says console senders skip `canInteractWith`, but nothing in the duplicated tail performs that check. Any interaction check must therefore run earlier in the handler, so removing the console branch should not change who is allowed to ban whom. I will confirm that by reading the earlier part of each handler before I delete anything.

I am collapsing the two copies into the single unconditional path. I will not pull the tail into a shared helper. The tails differ across commands in small ways: TempbanCommand does no reason escaping in the lines I am touching, while BanCommand and MuteCommand do, and mute uses `Mute.Created` and `getActiveMute()`. A helper would need parameters for each of these, and that is more than this cleanup needs. The useful comments from the deleted copies move onto the surviving code: why backslashes are escaped before `$`, that the leading-flag form is always silent, and that `silent1` is true only when a trailing flag was found. In MuteCommand there is also the note that the confirmation fields come from the stored mute. I will bring the surviving ban call into the same argument spacing as the removed copy so the two branches read alike.

The same edit is needed in TempbanCommand, TempmuteCommand and MuteCommand, in both branches of each. In MuteCommand, the existing comment about console mutes skipping the interaction check stays above the escaping line. It describes the earlier check, not the removed block, so I will check that it still reads correctly afterwards. The main edge case is escaping: it must still happen exactly once per path. If it ran twice, a reason containing `\` or `$` would be shown with an extra backslash in the confirmation.

For tests, I want to ban and mute from both a console sender and a player sender, in the leading-flag and trailing-flag forms. The tests should check that the silent argument passed to `ban`/`mute` is `true` for leading flags and follows the trailing-flag detection otherwise. They should also check that the stored reason and the `Created` message match between sender types, using a reason that contains both `\` and `$`.